The monthly sleep report push decides whether to show as a hanging (heads-up) notification from both the suspend setting and the sort order. A push configured to suspend does not hang unless its sort order is also 1. The monthly report should hang whenever it is set to suspend, the same way the weekly report does. The repeated-notify call for the monthly report should also stop passing its own request-code suffix.

In SleepReportMonthImpl, the fallback branch calls SleepReportMonthPush.showNotification with hangStyle computed as ploy.suspended == 1 && ploy.sortOrder == 1. That extra sortOrder check means a ploy marked to suspend only hangs if it also happens to be first in order. That coupling is probably unintended. The weekly report is being moved to rely on ploy.suspended == 1 alone, so I'll drop the sortOrder term and use that same condition here. That keeps the two report pushes consistent rather than inventing a separate rule.

In the notifyRepeatedly branch I'm removing requestCodeSuffix = InPushControl.getRequestCode(). The weekly side drops its InPushControl sound argument in the same way. I still need to check that notifyRepeatedly has a suitable default for that parameter, and whether any other callers rely on the suffix.

The stored date and push time after either branch stay as they are. A test should pin three things: suspended == 1 with sortOrder other than 1 now yields hangStyle true, suspended other than 1 yields false, and the repeated path still posts the notification.